The order tabs misbehave in three ways. A tab whose view is rebuilt, after a back-stack return or pager recreation, shows every order twice. Pulling to load more when the server reports zero pages keeps requesting and advancing the page counter. A refusal message that arrives after the user has left the tab can fail to show, or crash. Each case should behave cleanly.

In OrderstageTosend, onCreateView inflates the layout and calls getToken(tokenurl, page). It reuses the fragment's existing orderlist and page. When the same fragment gets a new view, the old orders are still in the list and page has moved on. The fresh load then appends to the stale rows, so the tab shows duplicates. I'll clear orderlist and reset page to 1 before the first request. The load-more handler increments page and stops only when page−1 equals the stored "TotalPagestosend". A stored "0" never matches, so it keeps fetching. I'll treat "0" as the end too, and decrement page when stopping so the counter stays on the last loaded page. The error branch uses getContext() for its Toast. That is null once the fragment is detached, so I'll use UIUtils.getContext() instead.

OrderStageAll needs the same fixes. The Toast context swap also applies to ToAccept and ToEvaluate. Tests should check three things: a remade view lists each order exactly once, loading stops when there are zero pages, and a refusal that arrives after the tab was left still shows its message.